When a load-more request fails, either because of a network error or because no data comes back, the list's page counter stays advanced. The next scroll then skips a page. Also, a network failure during load-more never stops the spinner. Failed load-more attempts should leave the page where it was and end the loading indicator.

The handler's handleMessage switches on msg.what. Case 0 replaces the list and case 1 appends a page, notifies the adapter and calls lv.stopLoadMore(). Case 4, the no-data outcome, only calls stopLoadMore. Message 3, which signals a network failure, has no case of its own. It probably falls to default, so the spinner may never end. The page object was presumably incremented before the request was sent, so a failed fetch leaves currentPage one ahead and the next load-more asks for the wrong page.

I'll let case 3 fall through into case 4. In that shared branch I step page back by one, but only when Integer.parseInt(page.getCurrentPage()) is above 1, so a failure on the first page never drives it to 0. Then I stop load-more. I'll update the comment to describe 3 and 4.

I still need to confirm that load-more is the only path that sends 3. If a pull-to-refresh failure also sends it, this branch would wrongly decrement the page. A test should check that after a failed load-more the retry requests the same page, and that page 1 stays at 1.